The route detail view model's loading flow and one-shot action flow are declared with types that no longer fit what the code around them produces and consumes. The reload logic writes loading, idle and failure states into the loading flow. The schedule logic emits reload and empty events into the action channel. The error snackbar inspects the loading state directly. These need one shared state family and one shared event family, so the screen builds and shows loading, retry, error and dismissal outcomes reliably.

Right now the view model exposes `mutableLoadingState` and `loadingState` as flows of `ToggleState`, starting at `ToggleState.Loading`. `actionChannel` and `actionFlow` carry `RouteDetailInteraction`. The code that feeds these no longer agrees with them. The reload coroutine sets the loading flow to `LoadingState.instance`, treats `RetryState.instance` as idle, and turns failures into a `LoadErrorState`. `ScheduleInfoCoroutine` emits `ReloadState.instance` and `EmptyState.instance` into `actionChannel`. `showErrorSnackbar` now takes a `State<LoadState>` and branches on `is LoadingState`.

I'm giving the loading states a common abstract base, `LoadState`, and the one-shot events a base, `RouteDetailEvent`, with `DefaultDismissAction` under it for dismissals. The alternative is widening the flows to `Any` or keeping `ToggleState` and mapping at every call site. Either one loses the type check on the producers and the `when` branches in the UI. Each state is a shared `instance`, so the initial value becomes `LoadingState.instance`, matching what reload sets before it starts. This keeps the screen busy from the very first frame.

`RetryState` now names the idle load state, yet `mutableScheduleState` still starts at `RetryState.Disabled`. Whether those are the same type still needs a look. There is also a `LoadingState` that extends `RouteSearchState`, so the import here has to resolve to the route detail one. A test should check that the loading flow starts as loading, goes back to idle after a cancelled reload, and reaches an error state on failure. It should also check that schedule info sends the reload event when the reminder is not a `ScheduleState` and the empty event otherwise.